The picture-compression helper calls ImageUtils through one-letter methods, `f` and `w`. Readers cannot tell from the call sites which call converts HEIC to JPG and which compresses to a target width. The same unclear naming shows up in other image and string helpers. I want these calls to read by what they do, without any change in behaviour.

In this method, a GIF that is not original returns null, unless JPG compression is on and the file is HEIC. In that case the result depends on the Android version. On R and later it calls `ImageUtils.f(imagePath, dstDir, null, null)`. On older versions it calls `ImageUtils.w(0, imagePath, dstDir, null, null, null)`. Every other image goes to `w` with a width of 1080 or 720, picked by `NetworkUtils.d()`. The comment has to explain what `f` and `w` mean, which shows how hard the names are to read. I am renaming them to `convertToJpeg` and `compressImage`, keeping the same argument lists, and updating the comment to use the new names.

This is a rename only. The SDK check, the width-0 call on older versions, the null returns and the width choice all stay as they are. Every other caller of `f` and `w` in the project needs the same update, along with the avatar-URL and string helpers being unified elsewhere. `NetworkUtils.d()` has an equally unclear name, but I am leaving it for now. Tests should confirm that HEIC, GIF and plain images produce the same output paths as before.